The app's login and song loading have two problems. The OAuth authorize page is loaded over plain http, and it should use https. Also, when the server rejects a token, for example because it has been revoked, the API returns an error object instead of a song list. The app should not crash in that case. It should show an empty song table.

Right now the authorize URL begins with "http://". The test that checks the last URL loaded by the web view asserts that same prefix, so the test has to change along with the constant. The bigger issue is the token callback. extractSongs casts the "response" value to JSONArray and returns null if a JSONException occurs. An error object probably has no "response" key, which yields a null list. viewSongs then loops over that null and throws a NullPointerException, as its own comment warns.

I plan to make extractSongs always return a list, starting from an empty one, and to read the array with getJSONArray so that a wrong type becomes a JSONException instead of a ClassCastException. Adding null checks in each caller would be the alternative, but fixing it at the source is simpler, and the now-stale comments come out. Input that was cut short by a failed read falls into the same path. The reader also needs to be closed.

In the test, after the access-denied callback, I will send a callback with a revoked token. I will then assert that the activity does not crash and that the table still has zero children. This probably depends on a stub server that answers with an error object.